Several helpers in the OpenHarmony test run-configuration producer look up PSI ancestors and cast each result explicitly to the very type they just asked for. This happens when finding the enclosing describe/it call, the JS test method name, and the chain that climbs from a statement up to the owning call. The casts are noise: they clutter the code and draw redundant-cast inspection warnings. Behaviour must stay exactly the same, including the empty result when an ancestor is missing. The aim is only to keep this code clean and easy to read.

`PsiTreeUtil.getParentOfType` is generic. It takes a `Class<T>` and returns `T`, so asking for `JavaScriptCallExpressionImpl.class` already yields a `JavaScriptCallExpressionImpl`. In `getTestMethodType` and `getJsTestMethodName` the leading casts therefore add nothing. The same holds in `getPsiIdentifier`. That method wraps the expression in `Optional.of` and maps it through five `getParentOfType` lookups in order: expression statement, block statement, function expression, argument list, call expression. Each lambda casts to the class it passes in, and the outer cast on the `orElse(null)` result is redundant too. I want all of these casts gone and nothing else touched.

The part I need to check is whether type inference still works inside the `Optional` chain once the casts are gone. Each `map` lambda returns `getParentOfType(psiElement, X.class)`, so `T` is inferred as `X` and the stream becomes `Optional<X>`. The next lambda's parameter is an `X`, which is a `PsiElement`, so it is accepted. The last step produces `Optional<JavaScriptCallExpressionImpl>`, and `orElse(null)` matches the method's declared return type. Null handling stays as it is: `map` turns a null lookup into an empty Optional, so any missing ancestor still ends in null.

I am not changing the null handling in `getTestMethodType`. It still dereferences `impl` without a null check, which is a separate concern from cast cleanup. `getJsTestMethodName` keeps its existing null guard. A true rewrite, such as replacing the chain with explicit loops, is not the goal here. Removing the casts keeps the control flow identical and carries the least risk. Nothing outside these three methods needs changing. Compiling is the main check. Existing producer tests, or a quick manual run on a spec file, should confirm that the describe/it detection and name extraction behave as before.